The menu screens have almost no automated coverage. The current menu test only checks that the game opens on the main menu and that Play shows one interstitial, and it still prints the view size to the console. I want the menus checked the way a player uses them: interstitials at most once a minute, locked level tiles refused with the denial click, short swipes springing back to page one, Help and Credits scrolling (Help with momentum that stops at its end), sound mute state kept across restarts and the same on every menu, and Exit closing the app. Regressions in these flows are easy to miss by hand.

Today the menu test has two checks. One confirms the start state. The other taps Play, ticks a tenth of a second, and asserts one interstitial through the ad stub's shows counter, after printing the render view's width and height. That print is debugging residue and goes. The extra tick is probably redundant if the shared tap helper already advances the game enough to switch scenes, and the other new test classes rely on tap alone. A single interstitial says nothing about the frequency cap, so I will extend that test. Play shows one ad. Back, then 30 seconds of ticks, then Play again still shows one. After 31 more seconds, Play shows the second. This pins the "at most one a minute" behaviour from both sides.

The scene fields are named in a way that is unclear. The level-select scene sits in creditsScene, and the credits panel sits on levelSelectScene. I will write the tests against the fields as they are and not rename them here. For locked tiles, tapping levelButtons[1] on a fresh save should play the denial click and keep us in LEVEL_SELECT. levelButtons[0] should go to LOADING and then, after awaiting, to GAME with levelNumber 1.

Swipes and scrolling need two helpers. The level-select swipe moves the camera, and a touch given in world coordinates would then move with it. So I add a finger helper that offsets by the camera's xMin and yMin, which makes touches screen coordinates. The scroll panels measure drag speed with the real clock, not game time. So the drag helper sends a down event and then four move events 20 ms apart with Thread.sleep. Without that, momentum would see zero elapsed time. A 100-pixel left swipe should move the camera away from zero. After release and half a second, currentPage should be 0 and the camera and the background's x should both be back at 0. Back then returns to the main menu.

For Help, I drag 240 pixels up and record the content offset, which should be negative. After release, the offset should keep decreasing for a while, which shows momentum. It should then settle and stop changing between two later samples, and it should stay above content.maxOffset, so the scroll is clamped at the end. Credits only needs the offset to end below zero after the same drag, and its menu button to return to the main menu.

For sound, the observable facts are isSoundOn, the tile index of the three toggle buttons (0 when on, 2 when off), the "soundOn" boolean in the "options" preferences, and whether the click resource was played. Robolectric's ShadowSoundPool can report the last of these. The pool is a private field of SoundManager, so I reach it by reflection instead of widening its visibility just for tests. To prove persistence, I rebuild the activity with Robolectric, find the render view again, and check that mute survived the restart. Then I unmute from the Help scene, check that the click sounds again, and mute from the Credits scene. Each time, all three toggles must agree, which an assertSound helper checks in one place.

Finally, the Exit button should leave the activity finishing. The other gameplay test classes are new and use the same tap, touch, tick and await helpers from GameTest. I should confirm that those helpers reset static state, including the ad counter and saved preferences, between tests.